Every dialog in the offline game-center SDK (lottery, user messages, activity center, in-app browser, and others) rebuilds the same layout scaffolding. Each one creates a full-screen RelativeLayout root, centers a content panel inside it, and builds white-text "关闭"/"返回" buttons with a skinned background by hand. Some dialogs also set a transparent window background themselves. The copies have started to drift, and adding a dialog means copying about twenty lines of boilerplate. The dialogs should share this scaffolding through the common dialog base so they look and behave the same and stay easy to maintain. Visible layout must stay as it is now.

In LotteryDialog.initView the code builds its own RelativeLayout rlRoot set to MATCH_PARENT. It computes `side` as the smaller of width and height, gives llContent RelativeLayout params of side * 9 / 10 by WRAP_CONTENT with CENTER_IN_PARENT, and adds llContent to rlRoot before calling setContentView(rlRoot). The title TextView gets hand-built params with one rule. The close button is created with text "关闭", Color.WHITE text, and the draw_mail_btn background scaled by `scale`, plus params with two rules. show() also sets the window background to assets/adImg/translate.png before initView runs. UserMsgDialog, ActivityCenterDialog and BrowserDialog repeat nearly the same lines, and ActivityCenterDialog sets the transparent window background inside its own initView.

The cause is simply that BaseDialog offers nothing for these patterns, so every subclass spells them out. I'll move the shared pieces into BaseDialog. A shortest-side getter replaces the `width < height ? width : height` calculation. A helper builds RelativeLayout.LayoutParams from a width, a height and any number of rules. A button factory takes the label and the asset path. setContent wraps a view in the full-screen RelativeLayout root, calls setContentView, and probably applies the translate.png window background, so LotteryDialog's show() can drop that line. ActivityCenterDialog also needs a panel factory for its padded, backgrounded vertical LinearLayout. LotteryDialog can keep building its panel by hand, because its padding is uneven (40/30/40/40) and it does not scale its background.

A cheaper option would be a shared XML layout, but this SDK builds every view in code and loads drawables from assets through `util`, so code helpers fit the existing style better. I also keep the rule arguments explicit at each call site and do not add helpers per position such as "alignTopRight". The dialogs mix CENTER_VERTICAL and ALIGN_PARENT_TOP for the close button, so a varargs rule list handles all the cases without adding more helpers.

The edge cases are about behaviour staying exactly the same. The button factory has to apply the drawable with `scale`, as every old button did, and set white text. Moving the window background into setContent changes its timing from before initView to after, which should be fine since it only affects the window decoration. Still, I need to check that every dialog that used to set it now goes through setContent, and that no dialog that didn't set it gets it unexpectedly. BrowserDialog in its full-screen branch still passes CENTER_IN_PARENT with MATCH_PARENT, which is harmless. Unused imports such as Color can come out where they are no longer referenced. Lottery still needs RelativeLayout for its rules and LinearLayout for the panel.

A test should check that after show() the content view is a MATCH_PARENT RelativeLayout holding the panel. The panel's params should be the short side * 9 / 10 wide, WRAP_CONTENT high, and centered. The close button should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, show "关闭", and use white text. The window background should still be the transparent drawable.